The banner-ad visibility check compares the container width against an oddly named `zzvb` field on `AdSize` instead of the size's width through the supported API. That is fragile and unclear, and it can break whenever the ads SDK changes. The visibility decision should use the documented ad width.

In GoogleBannerAds, visibility is decided by comparing adWidth against the ad size. If adView has a single AdSize, the ad is visible when adWidth is at least that size's zzvb. If it has only a list from getAdSizes, the ad is visible when adWidth reaches zzvb of any entry. With neither, it stays not visible. The name zzvb is unclear, and it isn't part of AdSize's public surface, so the code relies on something the SDK doesn't promise to keep. I'll switch both comparisons to getWidth(), which is the documented accessor and gives what the comparison plainly intends. I'll also update the comment so it speaks of the size's width.

The branching itself stays the same: a single size still wins over the list, and the >= comparison and early break stay as they are. One thing needs a look. For special sizes like smart or fluid banners, getWidth() may return a sentinel or negative value. I should check whether zzvb behaved the same way there, so visibility doesn't silently change. Other places in the project that read zzvb probably need the same change. A test should pin down three cases: adWidth equal to getWidth() counts as visible, one pixel less does not, and with a list it is enough for any single entry to fit.